The camera resolution settings screen's view model is still built by hand, with its device id, callback and every use case passed in one by one. The other device-settings and call screens are moving to dependency injection. This view model should be created the same way: the injector supplies its use cases, and the screen gives only the runtime values, the device id and the callback. Its behaviour must not change. It should still leave the screen when the device is gone or fails to load, and still open the privacy zone as it does now.

Right now CameraResolutionViewModel has a plain constructor taking deviceId, a callback, and use cases such as UpdateTuyaDeviceSettingsUseCase, CombineDeviceDataSingleUseCase and DeviceExistsUseCase. The callback is used in three places: onNavigateBack when the existence check says the device is gone, onNavigateBack after the device data load fails, and openPrivacyZone in notifyDeviceReady, which passes true for the HSP5300 model only. Dagger can provide the use cases, but deviceId and the callback are only known when the screen opens. So I'm making the constructor an @AssistedInject one and marking those two parameters @Assisted. They have different types, a String and a CameraResolutionCallback, so they need no names. SdCardStorageViewModel is different because it takes two Strings and has to name them.

I'm also renaming the property from callback to cameraResolutionCallback. The tamper alarm view model now reads a `callback` member directly, which suggests CoreViewModel probably exposes one. A constructor property with the same name would clash with it or hide it. A screen-specific name avoids that, and it matches sdCardStorageCallback in the SD card view model. All three call sites move to the new name, and nothing else in the logic changes.

Other code still needs a look. An assisted factory has to exist for this class, and the fragment that currently calls the constructor must switch to it. Its module wiring also needs checking. Tests should pin down three things. A device that no longer exists triggers navigation back, and an existing one does not. A failed data load also navigates back. notifyDeviceReady forwards id and externalId, with the flag true only for HSP5300, and does nothing before data has loaded.